In the gift picker dialog, the selection highlight behaves wrongly. Only the very first cell bound gets the selected frame. Other cells never get it when they become selected, and a recycled view can keep a stale highlight. The highlight should always follow the currently selected gift.

Today the bind code sets the select_frame background to bg_gift_select only when itemViews is empty, and at that same moment it calls updateSelection(0, 1) to reset the selection to position 0 with quantity 1. For every later bind the background is never touched. A cell that is reused for another position keeps whatever drawable it had before, and a cell bound while some other position is selected never shows the highlight. The highlight is tied to "first bind" instead of to selectedPosition.

I keep the reset to position 0 inside the itemViews.isEmpty() guard, because it still needs the dialog view to exist. After that, on every bind, I set the background from position == selectedPosition, choosing bg_gift_select or bg_gift_normal. Writing both branches is what clears leftovers on recycled views. I should probably also check that updateSelection refreshes the background on cells that are already bound. A test should cover selecting a non-first gift and then rebinding: exactly one cell is highlighted.